The hotel result list filter screen misbehaves in a few ways. When the search conditions use 1 as the lower price bound or 999999 as the upper bound, no price button is checked, because those values are not treated as open-ended. Switching back to the price tab does not re-derive the selected price from the current conditions. A chosen area name never shows, because its label is always hidden. The database cursors used to look up radio selections and brand names are never closed. The screen should reflect the current conditions correctly and release its cursors.

The price section reads lowPrice and highPrice from hotelHotSearchCon.getPara() and builds a priceRegion string. That string has to match an entry in priceFilter.getValues() exactly, or no button gets checked. Today only "-1" counts as open-ended on either side. Conditions that carry a low of "1" or a high of "999999" therefore produce strings like "1~999999" or "1~150", which match nothing, and the price group shows no selection. I plan to treat "1" as an open low bound and "999999" as an open high bound, alongside "-1". Then "1"/"999999" maps to "不限价格", "1"/"150" maps to "150元以下", and "300"/"999999" maps to "300元以上". The cost is that a real low bound of 1 can no longer be told apart from an open one. That seems acceptable, since the listed ranges probably never begin at 1.

The price tab handler, onCheckedChanged for rbtn_0, calls showPriceFilterView(null) directly, so it skips the step that computes priceRegion from the conditions. I am switching it to call init() so the price selection is re-derived each time the tab opens. Before I do, I need to check that init() doesn't re-register listeners or rebuild other views in a way that causes side effects on repeated calls.

In setAreaFilterResult, tv_selectedArea is always set to GONE before its text is set, so the chosen area never shows. I'll make visibility depend on region.name: GONE when it is null, VISIBLE otherwise. A cleared selection stays hidden and a real one shows.

Two cursor queries leak. One is the lookup that computes the radio button id from "_id". The other reads "brandName" and then sets the group company id. In both places I'll close the cursor once the value has been read, before the code goes on to use it. Neither block reads from the cursor after that point.

Tests should check that each bound combination produces the expected priceRegion string. They should also check that re-selecting the price tab re-checks the button that matches the current conditions, and that the area label appears for a named region and stays hidden for a null name.